The YAML persister carries some casting noise that makes the loading code harder to read than it needs to be. When reading a distro's source, the result of DistroSource.of goes through a cast and a throwaway local before it is set. In the localization loading, the distro and product fetched from their optionals get cast to Distro and Product again on every addLocalization call. I want this code tidied so each object is typed once and used directly, with no change in behaviour. It belongs to a wider cleanup of redundant casts and pointless locals across the project.

Right now, when a distro has a source, the persister reads the source type and path, calls DistroSource.of(st, path), casts the result to DistroSource into a local named ds, and passes it to d.setSource. The cast and the local add nothing if setSource accepts what DistroSource.of returns. I still need to check that signature before passing the result straight in. If setSource wants the concrete DistroSource and of returns the interface, the cast has to stay.

In the localization pass, the optional distro is unwrapped into an IDistro, and then every one of the four addLocalization calls repeats a cast to Distro. The product block nested inside it does the same thing with IProduct and Product. The simplest fix is to cast once when unwrapping, so d is a Distro and p is a Product, and then call addLocalization directly. Behaviour stays the same. A ClassCastException, if any object isn't the concrete class, now comes at the assignment rather than at the first addLocalization call, and nothing happens in between that would notice the difference. I could push addLocalization up into the mutable interfaces instead, but that widens the API for a readability fix, so I'll keep the cast. I should also look at whether the rest of each block, such as the component handling below, still expects d or p as the interface type. A concrete subtype works anywhere the interface is expected.

Other files are getting the same kind of cleanup, with redundant casts, needless locals and magic-zero constants removed, so this stays mechanical. No new tests are needed. The existing load and localization tests should pass unchanged, and they should cover reading a distro source and localized names, descriptions, home URLs and vendors for both distros and products.